The generated binding classes, ReferServiceProviderBinding among them, get their default data binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and is not the library's documented way to get the default component, so the code is hard to read and may not build against the real library. The no-component `inflate` and `bind` entry points should use the library's standard default component, with behaviour otherwise unchanged.

Today ReferServiceProviderBinding has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `g_2.d()`, imported from `androidx.databinding`. The comment above one of them also names `g_2.d()`. I can't say what `g_2` is. The data binding library already has a public accessor for this, `DataBindingUtil.getDefaultComponent()`, so the obvious step is to import `DataBindingUtil` and call that in all three places. I'm not adding a local wrapper or keeping a `g_2` class around, because that would keep the unclear name alive for no benefit.

Only the argument changes. The attachToRoot handling and the detached result of the parentless `inflate` stay as they are, so I'm only updating the comment wording. The same substitution is needed in every sibling binding class: RowAccountBinding, RowAddressBinding, RecentBookingsBinding, ReferralCodePaymentBinding, RowHomeBannerBinding, SheetPaymentModesBinding and the others. Afterwards I still need a project-wide look for any remaining `g_2` reference. A test should check three things: the no-component `inflate` produces a binding whose root is added to the parent only when attachToRoot is true; the parentless `inflate` returns a detached root; and `bind(view)` on an inflated refer_service_provider root returns a usable binding.